On the poetry screen, if the user leaves before the text's narration audio finishes loading (for example on a slow network), the audio player is not cleaned up. It can keep loading or even start playing after the screen is gone. Leaving early should release the player.

The poetry screen makes a MediaPlayer for the text audio and prepares it asynchronously. Teardown probably releases it only once it is prepared or playing, or only through a reference set once prepare completes. So when the activity is paused, stopped and destroyed while preparation is still pending, the player is never released. Its prepared callback could still fire later against a dead activity and start playback. The fix belongs in the activity's teardown, which should release any player it has created, whatever state it is in. Checking a "prepared" flag would recreate the same gap. I also need to look at whether the prepared listener guards against running after destroy, or whether releasing first is enough.

For the test, I use ShadowMediaPlayer's media info provider with a preparation delay shorter than the duration, to mimic a slow network. A create listener collects the players. Then I open the first poem and immediately pause, stop and destroy the activity. The test should pin down that exactly one player was created and that its shadow state is END, meaning it was released.